When a private exam is shared, the existence check only looks for its name under the "privado" node. Exams whose name entry sits under "professor" are treated as missing, so no link gets built for them. Sharing should work for an exam stored in either place.

Right now, for a private exam, the share popup makes one single-value read of the exam's "name" child under "privado". It builds the link only when that value is non-null. Exams whose name lives under the "professor" node are treated as gone. That is the problem: such exams can't be shared even though they still exist.

I'll check "professor" first and fall back to "privado". Rather than nesting a second anonymous listener, I'll give the existing ValueEventListener a private boolean fallback flag. On the first null result it sets the flag and re-registers itself on the "privado" reference. A second null then just falls through, and whatever the listener already does for a missing exam still applies. The flag also stops it from looping. The link building and clipboard code stay as they are. A test should cover the name present under "professor" only, under "privado" only, and under neither, and check that the listener reads "privado" at most once.